In the inspection task screen's points filter dialog, tapping confirm or reset does nothing: picking a point group and confirming leaves the list unfiltered. Confirm should keep only the chosen group's points in the list, and reset should clear the choice.

In PointFilterDialog, onClick switches on v.id and compares it with QualityIds.reset_tv and QualityIds.confirm_tv. The reset and confirm views in the dialog's inflated layout probably carry other ids, value_label and title_view under com.taltatix.quality.R.id. So no branch ever matches, and neither reset() nor confirm(v) runs. I will match on the ids the layout really uses rather than renaming views in the layout, which is probably shared with other screens. That leaves the QualityIds import unused, so it goes. I still need to check that the click listener, probably attached with setSafeClickListener, is set on those same views, or the fixed branches will never be reached.

The test should drive the real flow in QualityTaskContentActivity. Wait until the list shows an address group, check that the first group lists two points, open the filter through mTvFilter, and tap the first tag in tagFlow. Then click the view with id title_view and idle the main looper. The test should assert that the group's taskPoints now hold only PG001.